Deleting measurements in the indicator details list can remove the wrong entry. A quick second tap on a delete icon, or a tap on a row before the list has finished refreshing after a deletion, acts on whatever item now sits at the old position. Each delete should remove exactly the measurement it was tapped on, or do nothing if that measurement is already gone.

Right now the imgDelete click listener uses the `position` captured at bind time. After `measurements.remove`, the adapter posts `notifyItemRemoved` and `notifyItemRangeChanged` to the main looper. Until those run and the rows rebind, every listener below the removed row still holds a stale index. The old comment relies on that rebinding to refresh the positions, but a second tap inside that window lands on a shifted item, or past the end of the list. Also, `notifyItemRangeChanged(position, measurements.size)` passes a total size where an item count is expected, so it covers more rows than exist.

I'd rather capture the `Merenja` object at bind time and look up its current index with `indexOf` when the click happens. If it returns -1, the item is already deleted and the tap simply returns. I could use `holder.adapterPosition` instead, but resolving by identity is more direct, because `measurements` is mutated right here before the notify calls run. The rest of the handler can keep using `position` by shadowing it. I'll fix the range count to `measurements.size - position`, which is the number of rows from the removed one to the end. A test should tap delete twice on the same row before the rebind and confirm only one item is removed. It should also delete one row and then tap a row below it, and confirm the intended measurement goes.